The account management screen calls RxView, its chain operators and the title bar through short, opaque method names such as e, k, i and a. These do not read as the real library calls, and the rest of the project is moving to the readable API. The screen should use the readable names while keeping its behavior: open the account-deletion screen on a throttled click, and attach the title bar.

In initListener2, AccountsManagerActivity builds its click stream with RxView.e(llAccountDestory).k(1, TimeUnit.SECONDS).i(consumer). From the surrounding usage, that chain is clicks, then throttleFirst for one second, then subscribe, and the consumer opens UserDestoryActivity.start. In initView2, mTitleBar.a(this) probably attaches the activity to the title bar before setTitle(R.string.user_manager). The same cleanup is happening in SettingActivity and MineFragment, so this screen should use the standard RxBinding2 and RxJava names too: clicks, throttleFirst, subscribe.

I'm only renaming the calls, not rewriting the listener as a plain setOnClickListener, because that would lose the one-second throttle that stops double launches. The rename needs a matching method to actually exist. I still need to confirm that Titlebar exposes attachActivity and that the RxView import resolves to the rxbinding2 view package. A test should check that one tap opens UserDestoryActivity and that rapid repeat taps within a second do not open it again.